The unlock tests check that fingerprint is switched off when there is no sensor or no enrolled finger. They never check what happens when the login screen is paused. When it goes to the background it should stop listening for fingerprints, so a later touch can't count as a successful unlock. That behaviour needs test coverage so it can't silently regress.

The existing test `noSensorOrNoEnrolledFingerSwitchesFingerprintOff` does two things. First it disables hardware detection, calls `Screens.login()`, and asserts that `FINGERPRINT_ENABLED` ends up false. Then it re-enables hardware without any enrolled fingerprints and asserts the same result. Nothing yet covers the lifecycle side, where the login activity should drop its fingerprint listener on pause. I'll extend this same test rather than write a new one, because it already has the shadow sensor set up and the hardware toggled on. The test name will change to say that it also checks pause stops listening.

To set this up I enroll one fingerprint with `setDefaultFingerprints(1)`. Then I drive `LoginActivity` directly through `Robolectric.buildActivity(...).setup().pause()` instead of going through `Screens.login()`, since I need explicit control over the lifecycle. After pause, calling `authenticationSucceeds` on the shadow should throw `IllegalStateException`, which I'm taking to mean no authentication callback is registered. `assertThrows` pins that down. One open question is whether `FINGERPRINT_ENABLED`, which the earlier steps left false, stops the activity from listening in the first place. If it does, the assertion would pass without exercising pause. I need to check how `LoginActivity` reads that preference.